The download helper's state handling is racy. Events are sent to whichever handler matches the state as it was read. That state is read without holding the lock, so another thread can change it before the handler runs, and the event then goes to the wrong handler. The cached current summary and activity type are written from packet replies without any lock. Also, when a summaries download fails on a poll timeout or on an unexpected activity, the failure does not go through the in-progress batch the way the request expects. I want dispatch and cache updates to be consistent, and these failures reported through the batch.

Right now handleEvent calls getState() once, outside any lock, and switches on the result. Its own comment admits the chosen handler takes the monitor again afterwards, so the state can change in that gap. A tick or packet event can therefore run the handler for a state the helper has already left. Ticks arrive continuously while waiting, so this is a live window and not a theoretical one. The fix I want is to hold the `state` monitor around both the read and the switch. Handlers re-acquire the same monitor, and Java monitors are reentrant, so that nests without deadlocking on the same thread. I also rewrite the comment to describe the new guarantee. Moving each handler's body out from under its own lock would be a much larger edit for the same effect, so I am not doing that.

The packet reply handlers write `state.summary` and `state.activityType` bare, yet those fields sit in the same object other code guards with its monitor. For TXCPR_GetCurrentSummaryPacket, TXCPR_GetActivityTypePacket and the set-activity-type reply, I put the assignment and the notify call in one synchronized block. That way the value listeners receive is the value that is cached, and no concurrent write can slip between them. The set-type reply caches the device's actual type even on failure, and that stays as it is, just under the lock. For the stop-current-activity reply, only clearing `state.summary` needs the lock. Its notify passes `p.getSummary()` from the packet, not the cache, so I leave that call outside.

Calling listeners while holding the monitor is the tradeoff I am accepting. A listener that calls back into the helper on the same thread is fine because the monitor is reentrant. A listener that blocks waiting on another thread that needs this monitor would deadlock. I should check how the notify methods dispatch, in particular whether they post asynchronously. Holding the lock across the whole dispatch in handleEvent also means paths like sendAbortPacket run under it. That is probably acceptable, but worth keeping in mind.

The two failure paths in the summaries download are the pollCount timeout, when pollCount reaches 20000, and the unexpected-activity branch. Both call notifyGetSummariesFailed directly and then gotoReady. I want them to report through `state.batch.reportResult` with the same TIMEOUT and UNEXPECTED_ACTIVITY results. Then the result follows the batch that is running rather than a global listener broadcast. I still need to confirm that reportResult notifies whoever started the batch. I also need to confirm that gotoReady does not report the batch a second time, and that `state.batch` is non-null whenever these states are active. These sites already run inside state handlers, so they are under the monitor.

Nothing outside this file should need to change. The public API is unchanged. I need to look at any other reader of `summary` or `activityType` to make sure it already reads under the same monitor. Otherwise the new write-side locking buys little.

Tests should cover four things. First, fire ticks from one thread while another forces a state transition, and assert that no handler runs for a state the helper has already left. Second, drive the poll loop to the 20000 limit and assert the batch receives TIMEOUT exactly once and the helper returns to ready. Third, feed a mismatched activity and assert UNEXPECTED_ACTIVITY reaches the batch. Fourth, check that a get-current-summary or set-type reply leaves the cached value equal to what listeners were told, including the set-type failure case.